The cocktail tab screen misbehaves. When the cocktail bundle or its image file name is missing, the activity is told to finish, yet setup keeps running and can crash. The tabs nested inside this fragment also don't have their lifecycle and state handled properly. The screen should close cleanly in the first case and host its tab pages correctly.

When coctailBundle, its object data, or the image file name is null, the code calls getActivity().finish() and then falls through into the rest of setup. That code builds the thumbnail path from the image file name, creates the tab fragments and the adapter. With null data this probably leads to a NullPointerException before the activity has actually gone away. An early return right after finish() stops that path. Nothing after that point should assume the data exists.

The tab pages are built with FragmentTabsAdapter using the activity's support fragment manager, even though the pager lives inside this fragment. Nested pages should belong to getChildFragmentManager(). If they don't, their lifecycle is tied to the activity, not to this fragment. Stale or duplicate pages can then show up when the fragment is recreated or replaced, and a second instance's pages can collide with the first. I'm switching the manager and fixing the comment that describes it. Other places that might look these pages up through the activity manager still need checking. A test should cover a null bundle finishing without a crash, and re-entering the screen showing fresh tabs.